In the analytics config, many getters and builder setters carry names that don't match the field they actually read or fill. For example, setBackendUrl's URL comes back through getDeviceId, and the HTTP client is called consentState. Callers have to know the hidden pairing, which invites bugs. Every accessor and setter should be named after the value it carries.

Today AnalyticsConfig exposes getters whose names don't describe what they return. getDeviceId hands back burgerBackendUrl, getConsentState returns the OkHttpClient, getCustomerId returns the license, and getBatchSize returns buildVariant. The builder setters follow the same skewed names. That is why BurgerConfig's Javadoc and a comment in RecordUploader have to explain the pairing. In this test, setCustomerId actually sets the guid, and setEventTypePrefix, setConsentState and setBackendUrl fill the event type prefix, the HTTP client and the burger backend URL. I'd rather rename everything to match the fields than keep adding comments. Comments already failed to stop equals, hashCode and the copy constructor from needing coordinated edits.

So the test builder calls become setGuid, setProductEventTypePrefix, setOkHttpClient and setBurgerBackendUrl, which keeps the same values wired to the same fields. Other callers such as ApiClientHolder and RecordUploader need matching updates, and the builder and equals probably do too. The test should still confirm that uploads reach the server's /burger endpoint.